The level selection screen no longer builds against the shared app code: it imports `addTo` from a package whose name is unclear, and it reads the view model, disposables, factory holder, auth and config managers and the report helpers by names those classes no longer expose. It also decides which home screen to open from the user id, not from the configured home type. The screen should compile again, using the same APIs the login screens use. Level gating, visitor routing, training-camp flag handling and reporting should behave as before, and the home screen should follow the home type.

Today the activity mixes several outdated access styles. It gets its factory through a `factory` property on `ViewModelFactoryHolder`. It calls `viewModel` and adds subscriptions to `disposable`. It reaches the singletons through `AuthManager.getInstance()` and `ConfigManager.getInstance()`, using fields with a trailing 2 such as `isShowLevel2` and `appType2`, and it reads `isVisitorLoggedIn` as a property. Report payloads go through `ReportConstants.toJson`. The `addTo` extension comes from a package whose name I can't make sense of. The login activities changing alongside this one already use `getFactory()`, `mViewModel`, `compositeDisposable`, `AuthManager.instance`, and `io.reactivex.rxkotlin.addTo`, so I am aligning this screen with them.

Most of the work is renaming with no change in meaning. `needShowLevel()` keeps its rule that only the value 1 enables the level pages; it now reads `isShowLevel`. The app-type check still compares against 2 and still routes to `/home/HomePoemActivity`; it now reads `appType`. `isVisitorLoggedIn()` becomes a call, and the visitor still goes to `/ui/TrainingCampActivity`. `shouldShowTrainingCamp` is still true only when `extInfo` exists and its "isShow" equals 1. The two `ReportConstants.track` calls keep their event names, "information_filled" and "valid_age", and their map. Only the helper that turns the map into a JSON object is renamed, to `createJSONObject`.

Two replacements go beyond renaming, and I want to be deliberate about them. First, the home branch currently switches on `ConfigManager.getUserId()` compared with 0 and 1. Picking a home layout by comparing a user id with 0 or 1 doesn't make sense; the value that should drive it is the home type, so I use `getHomeType()`. Type 0 opens `/home/main`, type 1 opens `/ui/picturehome` with `is_from` set to 1, and any other value opens nothing while the caller still finishes the activity. The comment above that branch still talks about a user id and should be reworded to say home type. Second, `onDestroy` called `LeakUtil.watch(this)`. I switch it to `fixSoftInputLeaks(this)`, which probably releases the soft-input references an activity keeps after destruction instead of only watching for a leak. I need to check that this utility is safe to call after `super.onDestroy()`, since the call stays in that position.

Edge cases stay as they are. Both subscriptions still go into a composite that the base class should clear on destroy, and I should confirm `compositeDisposable` is really cleared there. `fetchUserLevel` errors are still only logged, so a level page opened before the response still sees an empty list and a diffMonth of 60. The date arithmetic in `editUserInfo` stays the same: 1900 plus `year` and 1 plus `month`. `AuthManager.instance.firstLogin` and `userId` are passed in the same argument positions as before.

Other code has to agree with these names. `SelectLevelViewModel` has to be reachable as `mViewModel` through `BaseMvvmActivity`. `AuthManager` needs `isShowLevel`, `appType`, `isVisitorLoggedIn()` and a writable `shouldShowTrainingCamp`. `ConfigManager` needs `getHomeType()`, `ReportConstants` needs `createJSONObject`, and `LeakUtil` needs `fixSoftInputLeaks`. Any other caller of the old names will need the same update, so I'll search for them.

A test should fix the routing rules. `needShowLevel()` is true only when `isShowLevel` is 1. A visitor goes to the training camp. With appType 2 the user goes to the poem home. Home type 0 and home type 1 go to their routes, with `is_from` set to 1 for the picture home, and any other home type navigates nowhere. For the training-camp flag, a null `extInfo`, a map without "isShow", and a map with "isShow" set to 1 should give false, false and true. A March 2019 birthday should be sent as 2019 and 3.